CancellableHandler and several sibling Java classes declare their scopes as CoroutineScope2. That name is not a real type on the Java side, so these classes do not compile against kotlinx.coroutines. They should use the library's CoroutineScope type so the module builds and interoperates with the Kotlin callers.

Today CancellableHandler stores its target as a CoroutineScope2, takes one in its constructor, and reads it into a local in both onForgotten and onAbandoned. A RememberedScope gets cancelIfCreated; any other scope is cancelled outright with a left-composition cause. The Kotlin files get CoroutineScope2 through an import alias of kotlinx.coroutines.CoroutineScope. Java has no import aliases, so in these Java files the name resolves to nothing. I'll write the fully qualified kotlinx.coroutines.CoroutineScope at each use. A plain import would also work, but the fully qualified form matches the sibling Java files I'm fixing alongside this one, such as ScopedBinding, ConfigDelegate, MeasuredLine and StartCoroutineAction.

The cancellation behaviour stays exactly as it is. The instanceof RememberedScope check still has to compile against the new static type, so RememberedScope probably needs to implement or extend kotlinx.coroutines.CoroutineScope; I should check that. The non-remembered branch must still accept a plain CoroutineScope. A test should pin both paths for both callbacks: a RememberedScope is only cancelled if it was created, and an ordinary scope is cancelled on forget and on abandon.